The mode fragments' back-key handlers compare the widget key code against a bare literal 4. A reader has to know or look up that this means Android's back key. The checks should name the back key explicitly so the intent is clear, with no change in behaviour.

In CM_Mode_N11 the key handler takes the HPWidgetKeyArgument from the event. It tests whether getKeyCode() equals 4 and whether the event subtype is 2. If both hold and a progress dialog is showing, it closes the dialog and leaves the mode. Other keys fall through to the default handling. The literal 4 is Android's KeyEvent.KEYCODE_BACK, but nothing in the code says so. Several sibling fragments repeat the same magic number, and some have grown comments only to explain it. I'll switch this comparison to KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import, which this file does not have yet.

I'm leaving the subtype 2 and event type 1 checks alone. Those values come from the HPWidget event model, and I don't have platform constants to swap in for them. Behaviour should stay identical because the constant's value is 4. A test should pin down that back with subtype 2 still closes the progress dialog and exits. Other key codes should keep reaching the default path. The same swap goes into the other mode fragments that test for 4.